Screens reach the server through a mix of differently named client entry points: `call`, `post`, `get`, `requestList`, `requestDetail`. They also import that client from the `http` package. The same server call, GetFocusTime, goes through `call` in WelcomeActivity but `get` in MainActivity. Every screen should make server calls one consistent way so the networking layer is easier to follow and maintain.

Right now WelcomeActivity imports ApiClient and ApiResponse from the `http` package and fetches GetFocusTime through `ApiClient.call`. Other screens use `post`, `get`, `requestList` or `requestDetail` for what is the same kind of request. All of them pass a method name and a parameter map and get back an ApiResponse with a code, a message and data. The new client in the `net` package exposes `request(method, params)` for these calls, alongside `requestUrl(url, params)` for full URLs. It posts form-encoded parameters to the base URL plus "api/" plus the method and reads Code, Message and Data. So every one of those calls collapses to `request`.

For this file I only need to repoint the two imports to `net` and switch GetFocusTime to `request`. The surrounding handling stays as it is: the `getCode() == 1` check, reading the message, and casting `getData()` to a JSONObject. I should still confirm that `request` hands back Data as a JSONObject for this endpoint. A quick test should check that a Code of 1 with an object Data still reaches the success branch.